In the group-buy order list, an order whose image list is empty can break its row. Such a row can also keep showing the image left over from another order. When the user taps pay or confirm-receipt and the list refreshes before they answer the dialog, the action lands on whatever order the row now shows, not the one that was tapped. Each action should apply to the order shown at the time of the tap.

In PinGroupOrderListRenderer, getMainImageUrl reads index 0 of the main image list and only checks that the list is non-null, so an empty list probably throws. When there is no URL, bind leaves imageProtrait alone, so a recycled row keeps the last image and its ImageUtils tag. The pay and receive handlers read the pinGroupOrder field when the result comes back, not at the tap. That field is overwritten by every bind(), so a refresh that rebinds the row redirects the action to a different order. I'll treat an empty list as "no image". With no URL I'll clear both the image and its tag. In payOrder and the receive handler I'll read the order id into a final local at click time and use it in the callbacks. That is simpler than tracking rebinds.

The test gives activity 12 an empty image list and opens the list. It taps receive on the first row, then a new order joins and setupData refreshes the list, so the row now shows "待支付". The test then confirms the dialog and expects "确认收货成功". It also asserts that groupOrders.get(0) has status 4, which probably is the originally tapped order.